Every time the UI loads an image through UiHelper, the stream from the bundled resource is opened and never closed. That leaks streams or file handles over a long session. Images should load the same as before, but nothing opened for them should be left open afterward.

Right now loadImage and loadImageResource both pass UiHelper.class.getResourceAsStream(IMAGES_PATH + url) straight into the Image constructor. Image reads from that stream but does not close it, so every call leaves one stream open. One fix would be to wrap each call in try-with-resources. A simpler one is to hand Image the resource URL string from getResource(...).toExternalForm() and let Image open and close the stream itself. That keeps both methods one-liners and is consistent with getStyleUrl, which probably builds URLs the same way.

A missing resource still fails in both versions: it used to fail when the Image was built from a null stream, and now it fails with a NullPointerException from toExternalForm on a null URL. I'll update the comment to say so. It stays true that callers get no fallback. The fit-size handling with NO_SIZE is unchanged. A test should load a known bundled image through both methods and check that it is not in an error state and has the expected dimensions. It should also check that a bad path still throws.